After the user types a number, opens the transactions screen from the toolbar, and comes back, typing a different number no longer picks that number's own operator. A stale operator selection seems to survive the round trip. The operator list should follow whatever number is typed.

Only a test is being added here, so I am pinning down the user-facing behaviour. The flow starts with openByLink("09120000035") and waits until the operators list holds 3 items. Then "09121234567" goes into phoneNumberEditText, which probably selects an operator but no SIM type yet. Tapping toolbar_transactions_tv and popping overTheMap's back stack gives a fresh ZaltaRexView. Typing "09351234567" on that view should mark exactly one operator row as selected, the one whose operator_name_tv reads "MTN".

The edge case is the half-finished state: an operator is set but no SIM type. That is likely where a restored selection could stop the new number from choosing its own operator. I filter rows by isSelected and compare the full list to listOf("MTN"). That catches both a wrong choice and two rows selected at once, not only whether MTN is among the selected. Each input and navigation step is followed by screens.idle() so the check runs after all state handling has finished. The production code that restores this state still needs a look if the test fails.